The project keeps its own wrappers around Kotlin's Unit, named UnitResult and UnitValue, whose only job is to expose an INSTANCE field holding kotlin.Unit. Java and Kotlin sources go through these wrappers when they could use Unit directly. This adds a layer of indirection with no behaviour of its own and makes it unclear what is returned. I want every lambda, composable body and coroutine block to return the standard Kotlin Unit directly. The wrapper classes should be removed so nobody starts using them again.

Today AsyncActionBlock.invoke holds its unit value in a local typed as kotlin.Unit and taken from UnitResult.INSTANCE. Almost every case of its switch ends by returning UnitResult.INSTANCE. The cases include the toast branches, the refresh calls on ChannelsViewModel and ChannelListViewModel, the orientation reset, the NoticeManager update and the login state update. UnitResult is a Kotlin class whose companion has a @JvmField INSTANCE set to Unit. It sits next to UnitValue, which has the same INSTANCE plus an extra field named `a`. Both hand out the same singleton, so every return already yields kotlin.Unit and the wrappers only obscure that.

The need is clarity and fewer pointless types. The shared Kotlin file holding these helpers already has a run of similar shims, such as ResultChecks and ErrorChecks, which wrap throwOnFailure under other names. I could keep UnitResult and mark it deprecated, or fold it into UnitValue so only one alias stays. Either way a wrapper around a standard library object survives. Kotlin already exposes Unit to Java as Unit.INSTANCE, so removing both classes is the cleanest choice. I leave the throwOnFailure shims alone for now, since they are a separate question.

In this file I add an import of kotlin.Unit and replace each UnitResult.INSTANCE with Unit.INSTANCE. That includes the local `unit` variable at the top of invoke. The local keeps its fully qualified kotlin.Unit type, which is harmless next to the import. Nothing in the package should declare its own class named Unit, because the import would then clash with it. That still needs a quick check.

Because UnitResult and UnitValue are deleted, every caller has to move in the same step or the build breaks. Java files need the import plus Unit.INSTANCE. This covers DownloadItemContent, PlayerMenuAction, NavItemContent, SectionContentLambda and its doc comment, SettingsContentLambda, SettingsLambda, SettingsContent and ComposeLambda2. Kotlin files like ContextLambda, BlinkLambda, VodScreen and the Act/NoMenu helpers just use the Unit object. Probably more files refer to these names too. I also need to search for UnitValue.a, since that alias goes away with the class.

No behaviour should change, because the same singleton object is returned as before. The test that matters is a full compile of the Java and Kotlin sources with the wrappers gone. Beyond that, a small check that AsyncActionBlock's invoke still returns Unit.INSTANCE is worth having, for example in the toast case or the refresh case. The caller of a suspend block compares the result against the suspended marker, so the returned value only has to differ from that marker.